The name step of the login flow doesn't work like the other login screens. It keeps its own save callbacks and closes the screen when done, instead of using the login host's shared next button. I want it to show next only when a name is entered, and to continue to the email step on next or the enter key.

Today NameFragment has its own flow. It unregisters `vm.callbacks` in L2 and registers the presenter on them in P2. After registering it calls `onNameEdited`, which toggles `setSaveEnabled` on whether the name is empty. The enter key and every text change go to `onSave` and `onNameEdited`, and `onSave` ends with `finishScreen`.

The phone, email and verification screens now share one contract on the host (`CountryView`). A single listener is set with `setNextClickListener` and cleared with `clearNextClickListener`. Its callback interface only has `submit` and `validate`. So I'm moving this fragment onto that contract rather than keeping a separate callbacks object. Otherwise two mechanisms would compete for the same next button.

I keep the order the other screens use. P2 sets the listener first and then calls `validate`, so the validation result reaches the current presenter. L2 clears the listener before `super`. The enter key calls `submit`, and text edits call `validate`.

On the presenter side, `validate` drives `setNextButtonVisible`, and `submit` goes to `showEmailView`. I still need to check whether anything else refers to `vm.callbacks`.

Tests should pin down four things:
- the next button is visible exactly when the name is non-empty after resuming;
- the listener is cleared in L2;
- enter triggers `submit`;
- a successful `submit` updates the user and shows the email view.